Two comments in the NMEA handler's vessel-data file code are wrong. One says the `name` field gets set later, but the shadowing local is what gets assigned. The other points to a read method name that doesn't exist. Readers are misled about behaviour and cross-references, so the comments should match the code.

In the method that reads the vessel data file, a local `String name` is read from the file and shadows the field `name`. The comment there says the field is set further down from the vessel. That is not what happens: because of the shadowing, the later assignment from the vessel writes to the local, not the field. Someone trusting the comment would assume the field is updated. I want the comment to state plainly that the assignment hits the local. Whether the field should actually be updated is a behavioural question that still needs its own look. I'm not changing logic here.

The javadoc on `writeVesselDataToFile` says its six-line format (mmsi, name, A, B, C, D, with no trailing newline after D) must match `readVesselDataToFile`. No method by that name exists. The counterpart is `readVesselDataFromFile`, so the reference should name that. Both edits are comment-only and change no behaviour. A round-trip test that writes six values and reads them back would still be a useful way to pin down the shared format, including the missing trailing newline.